The address picker's list adapter keeps a second local copy of the row position solely to hand it to the click listener. The copy is redundant and makes the handler harder to read. It should go, with the listener reading the row by position directly. Tapping an address must still return the same name, phone, region, detail and id extras with result code 3.

In getView the adapter declares a bare int selectedPosition, sets it to position, and then reads data.get(selectedPosition) five times inside the anonymous OnClickListener. The value never differs from position, so it is just an alias. The nearby comment explains the point that matters: the listener reads the adapter's own data list at tap time, not jsondata, which a refetch on resume replaces. Dropping the alias keeps that behaviour. data.get(position) still reads this adapter's list when the row is clicked. I'll tidy the similar one-off alias youbian in the modify-address screen at the same time.

Since the anonymous class would capture position itself, I need to confirm that the getView parameter is final, or effectively final under the project's Java level. Otherwise the call will not compile. I could build the Intent from the already-captured final adres instead, but I'm keeping the by-position lookup the comment describes. A test should tap a row and check that the result code is 3 and that the name, phone, diqu, detail and addid extras match that row's AddressModel, including after a resume refetch.